The frame-output pin type that `OutputPin` treats specially no longer lives on `TextureSource`; it now belongs to `GameLobbyList` in the same package. `OutputPin` still refers to the old owner, so it won't compile against the current code. It also can't keep exempting those pins from shared allocators, as its documentation promises.

`OutputPin.supportsSharedAllocator()` returns false only when the pin is an instance of the nested `FrameOutput` type. The Javadoc says those pins never share the receiver's allocator, so connect always builds them a fresh one. Right now the import, the Javadoc and the `instanceof` check all name `TextureSource.FrameOutput`. Since that nested type now sits under `GameLobbyList` in `app.audio3`, I retarget all three references to `GameLobbyList.FrameOutput`. The name `GameLobbyList` is unclear for a media frame source, but it is the type that owns `FrameOutput` now. An alternative would be keeping a `TextureSource` alias, but that would leave two names for one thing, so I only move the reference.

The behaviour should stay exactly the same. Frame-output pins still decline shared allocators and every other pin still accepts them. Other callers of the old nested type probably need the same update, and that still needs a look. A test should check that a `GameLobbyList.FrameOutput` pin reports `supportsSharedAllocator()` as false and an ordinary `OutputPin` subclass reports true.